Several files import helper classes under misleading aliases. Examples are UserUsedMapper2 imported as UserUsedMapper, SaveWallpaperFlags as WallpaperSaver, and unrelated classes imported as ProfileDeleteDialogListener. Code like SetWallpaperVM then names a type that isn't what runs, and one alias collides with a real WallpaperSaver class. The goal is for call sites to use the true class names, so readers and searches find the right code.

In SetWallpaperVM the query maps through an alias UserUsedMapper that really points at UserUsedMapper2. The save step then flat-maps through WallpaperSaver, which is really SaveWallpaperFlags. There is also a separate WallpaperSaver class wrapping an activity, so grepping for that name leads the wrong way. Other files have the same pattern: FileToUriCopier and LoveListObserver are each aliased as ProfileDeleteDialogListener, and WallpaperLongClickListener2 is aliased as WallpaperLongClickListener. I'll drop the aliases and reference the real types at each use.

UserUsedMapper2 is a different case. WallpaperVM imports it directly, so there the fix is a rename rather than an alias removal. I'm renaming the class itself to UserUsedMapper and updating every importer, including WallpaperVM and SetWallpaperVM. Renaming WallpaperLongClickListener2 would be the same kind of move, but for now I only drop its alias. This should change no behaviour: the constructor arguments, the ignoreErrors call (which still swallows save failures) and the scheduler chain all stay as they are. Still, I need to look for any other files that import UserUsedMapper2 and for anything that already declares a UserUsedMapper, to avoid a clash. A compile of the whole module is the real check here. The existing view-model tests, if any, should still pass with identical results.